Signed-in users have no way to see the inquiries they have submitted, and no way to change their password from inside the app. Both need new screens, and each screen needs a matching authenticated call to the server. The inquiry screen should list the user's inquiries, or say that there are none. The password screen should take the current password, a new one and its confirmation, and close when the server accepts the change.

The API helper is a thin layer of static methods, one per endpoint. Each method returns an Observable and passes API_TOKEN through to the Retrofit interface. The last one now is performFPGPaymentContent(userId). Calls that need an authenticated user also pass ACCEPT and bearer(accessToken), and form-style posts add CONTENT_TYPE. I'm adding two methods in that same style, and the inquiry and change-password screens will call them. performYourInquiry takes the access token and the user id, and sends ACCEPT, the bearer header and API_TOKEN. performChangePass also sends CONTENT_TYPE, because it posts the previous password, the new password and the confirmation. I keep the confirmation as its own argument rather than dropping it, since the server probably checks it too.

The matching methods still have to be declared on the Retrofit interface behind api(), along with the request annotations and endpoint paths. YourInquiryResBean and ChangePassResBean need to exist with getStatus, getCode and getMessage, and YourInquiryResBean also needs getData. Checks for empty fields and for a mismatched confirmation belong in the activity, not in this helper. The helper passes the passwords through exactly as typed, with no trimming. A test should pin down that the bearer header is built from the given token and that all three password fields arrive in the order the server expects.